Several files import classes under unclear aliases such as c_2 and a_2. In the location flow, the callback object extends c_2 rather than LocationCallback. This makes the code hard to read and review. Imports should use the real class names so readers see the types directly.

Right now locationFlow imports com.google.android.gms.location.LocationCallback under the alias c_2. Inside callbackFlow, the callback is declared as an anonymous object extending c_2(). Behavior is fine, but the alias is unclear, and the same pattern shows up elsewhere. In the paging mediator, for example, RxRemoteMediator is c_2 and Schedulers is a_2. The same short name meaning different classes in different files is confusing. I'll drop the alias and import LocationCallback plainly, then extend LocationCallback() directly.

A plain import is better than renaming the alias to something descriptive, because nothing in this file clashes with the name LocationCallback. The change should be purely textual. onLocationResult, the null-result drop, and the awaitClose removal of the callback stay exactly as they are. Other files carrying similar aliases need the same treatment, and any remaining uses of each alias have to be updated. No new test is required. Compiling, plus any existing location flow tests, should confirm nothing changed.